The holder that keeps the featuring component is called `RouterHolder`, but it holds no router. That misleads anyone reading the view model factories and tests that pull dependencies from it. It should carry a name that says it holds the featuring component, and every caller should use that name.

Every factory for the featuring, story, search, gallery, favorites and compilation view models reads `RouterHolder.featuringComponent` and casts it to `DaggerAppComponent`. The other tests do the same, and this start-up test checks its type with `is` instead of casting it. Routing already has its own holder, `AppComponentHolder`, with `RouterComponent`. So `RouterHolder` probably survives as a leftover name that suggests the wrong component. I am renaming the holder to `FeaturingComponentHolder` and keeping the `featuringComponent` property. A new wrapper or alias would leave two names in use, and a straight rename keeps every cast and its ClassCastException behaviour exactly as it is.

In this test only the import changes, plus the assertion that the holder's component is a `DaggerAppComponent`. That assertion is the thing to keep: after start-up, the renamed holder still holds a `DaggerAppComponent`. The tests that build the API client also need their call changed to `createPapersRepository()`. Any further users of the old name across the project still need a search so that nothing is left unresolved.